The object that builds the intents for opening TopActivity no longer compiles against the current tab-selection types. Every builder passes the initial tab to the TabSelected variants (MainTop, Topics, KeepRecommend, SearchHistory) under an argument name those constructors no longer use. Separately, the Topics and ObvoVel intent builders insist on a non-null Uri, while deep-link callers often only have a nullable one. The builders should compile again, select the same tabs as before, and accept a missing Uri, so callers do not need force-unwraps or extra null checks.

Right now every builder in TopActivityIntentManager puts a "KEY_TAB_SELECT" extra built with a named argument `page =`. That covers `TabSelected.MainTop(page = MainTopPage.JobList)`, `TabSelected.Topics(page = TopicsTab.Topics)`, `TabSelected.KeepRecommend(page = KeepPage.KeepList)` and `TabSelected.SearchHistory(page = HistoryTab.BROWSE_HISTORY_TAB)`. The tab-selection types now name that constructor parameter `upperTab`. In Kotlin a named argument has to match the parameter name exactly, so every one of these calls fails to compile. The values are still right. Only the label is stale.

The fix is to rename the argument to `upperTab =` at each call site and keep every value as it is. I could switch to positional arguments, which would survive the next rename. But the named form says which tab level is being chosen, and that matters when a variant might carry more than one tab parameter. It also keeps these call sites consistent with the rest of the code. I'm keeping the names. Adding a `page` alias on the TabSelected side is another option, but that means two names for one concept. I'd rather follow the type. Since each TabSelected value goes into the Intent as a serializable extra, I should probably check that the class shape changed in a way that keeps that working. That belongs to the type's side, though, not to this file.

The second problem is in `createTopicsIntent` and `createObvoVelIntent`. Both take `uri: Uri` and assign it straight to `data`. `Intent.data` already accepts null, so the non-null requirement does nothing except push work onto callers. Deep-link callers usually get the Uri from something like `intent.data`, which is nullable. At present they have to use `!!` or add a branch that probably just rebuilds the same intent. I'm widening both parameters to `Uri?`. Neither function does anything with the Uri besides setting `data`, so the function bodies stay the same.

Null is the edge case to think through. For the Topics intent, a null Uri leaves `data` unset and only the Topics tab extra is added. The doc comment already says only the Topics tab is chosen, so TopActivity should just open that tab. For the ObvoVel intent, the MainTop tab is selected and a secondary-screen extra is also set. I still need to check how TopActivity and that secondary screen behave when the intent has no data. If they read `intent.data` and expect it to be present, they need to handle its absence. Other builders take a non-null `uri` and call `uri.toString()` for `DeeplinkSecondaryScreen.OpenBrowser`. I'm leaving those unchanged because they depend on a real value.

Other things to change alongside this: every caller of the two widened functions can drop its unwrap. Any other code that builds a TabSelected variant with `page =` needs the same rename, and a project-wide search should find those. The activity that reads "KEY_TAB_SELECT" back out may refer to the parameter by its old property name and also needs checking. The neighbouring edits to the notification-setting and scout activity companions (new `createIntent` helpers) and the new `createViewIntent` extension are part of the same clean-up of intent construction. They don't affect this file.

A test should build each intent and check three things. The "KEY_TAB_SELECT" extra should be the expected TabSelected variant with the expected `upperTab` value: JobList for the MainTop builders, Topics, KeepList, and BROWSE_HISTORY_TAB. The flags should still be FLAG_ACTIVITY_CLEAR_TOP wherever they were set before. `createTopicsIntent` and `createObvoVelIntent` should produce an intent with null data when given null, and with the given Uri otherwise, without throwing. A further check on the ObvoVel case would confirm the secondary-screen extra is still present when the Uri is null.